The "nadPonudaIzbGrupa" relation on ponudaIzbGrupa resolves every group offering to itself instead of to its parent group. Navigating from an offering to its parent group must return the actual parent offering so that group hierarchies can be walked correctly.

Today fkPonudaIzbGrupaNadPonudaIzbGrupa pairs every column with the identically named column on the same table: rbrIspis, sifIzbGrupa, sifNadIzbGrupa, sifNasProgSmjer, akGodina and sifVrPravilo. A self-join like that can only match the row it starts from, so "nadPonudaIzbGrupa" is really the row itself. The real link is the child's sifNadIzbGrupa pointing at a parent's sifIzbGrupa. I'll keep sifNasProgSmjer paired with itself, so the parent is looked up within the same programme, and add sifNadIzbGrupa → sifIzbGrupa. The other identity pairs have to go, because they would force the parent to match the child's own group code. OsobaTable and DiplStudTable have the same kind of identity foreign key, and I'm fixing those alongside this one.

Whether akGodina or sifVrPravilo should also constrain the parent match still needs a look against the data. Rows with no sifNadIzbGrupa should simply have no parent. The target table stays ponudaIzbGrupa, so the wrapper type for nadPonudaIzbGrupa probably doesn't change. That's unlike the Osoba and DiplStud cases, where the wrappers switch to OrgJedWrapper and PredWrapper, but I'll confirm it. A test should check that a child row resolves to the row in the same programme whose sifIzbGrupa equals the child's sifNadIzbGrupa, and never to itself.